The flashlight service crashes when Android restarts it without an intent after the process was killed, or when the intent has no extras or no "checker" value. It also shows the flash error notification for an off command, even though nothing is being turned on. Both should stop: a missing command should count as "off", and the error notification should only appear for an attempt to turn the torch on.

Today onStartCommand in FlashlightService calls intent.getExtras() and then checker.equals(...) without any null checks. A sticky restart passes a null intent, so this throws, and a missing extras bundle or missing checker would also throw. I'll guard each step so that a null intent, null extras or null checker leave checker null. I'll flip the comparison to "com.pelrevo.controlceneter.TURN_ON".equals(checker) so that null simply means off. FL_Lollipop needs the same null-intent handling. I'm not wrapping the whole method in a try/catch, because that would hide the real problem instead of defining a meaning for "no command".

The second bug: flashSupported starts false and is only refreshed on an on command. So an off command that arrives before any on falls into the else branch and calls showErrorNotification. I'll change that branch to fire only when on is true. An early off then has no camera to release and does nothing. Tests should check three things: a null intent behaves as off without crashing, an off command before any on shows no notification, and an on command without flash support still shows it.